Deleting a picture from the recycle bin's viewer does not remove it for good. The delete dialog there shows no checkbox, yet confirming it seems to act as if the hidden "move to bin" option were still ticked, so the picture never leaves the bin. In the bin, delete should mean permanent deletion: confirming should send a system delete request and leave nothing in the trash. Where the checkbox is shown, its default should stay ticked as it is today. The viewer's existing recover flow needs to keep working and stay covered by tests.

The recycle bin's viewer has one test today. It stands up the vault fixture, trashes "old.png", opens it from the bin's grid in GalleryDetailActivity, taps recoverLayout, applies the started request through MediaStoreProvider.applyRequest, and then expects TrashedMediaHelper.getTrashedImages to be empty. Delete from that same viewer has no test. DeleteDialog has a public `checked` field that the constructor always sets to true, whatever `trashMode` is. On confirm that value goes to the BooleanCallback bindings.

I think that unconditional true is the bug. When the dialog is opened with trashMode false, as it is from the bin, deleteCheck is gone, so the user can't untick it. The callback still gets true, which probably means "send to trash" to the caller. A binned picture then most likely gets trashed again instead of deleted. The dialog's comment says the box updates the value, so the default only makes sense where the box is shown.

I'll make the constructor set `checked = trashMode` and reword the field's comment to match. I could instead have the bin's delete handler ignore the flag. But the dialog is what decides whether the box is visible, so it should own a default that matches. Fixing it in the constructor also covers every other place that opens the dialog without trashMode. Those callers still need a look: if any of them relies on getting true with the box hidden, its behaviour changes with this fix. The trashMode path stays as it is. The box is shown, starts ticked, and the user can still untick it.

For the test I'll pull the setup into a private helper that opens the binned picture and returns the detail fragment. It will store `viewer` and `resolver` in fields so both tests can read the started activity and the trash. The recover test then shrinks to its clicks and assertions, and keeps its final empty-trash check.

The new test taps mDeleteLayout and takes the DeleteDialog from ShadowDialog.getLatestDialog. It checks that deleteCheck is GONE, then taps confirm. It waits for the viewer to start an activity and asserts that the intent's "method" extra is "create_delete_request", not a trash request. That pins the permanent-delete path. It also asserts that applyRequest returns 1, so exactly one row is affected, and that the trashed-images query then comes back empty, so the picture is really out of the bin.